The birthdate picker can crash when it is opened on February 29. It builds the latest selectable date from today's month and day, thirteen years back, and that year is often not a leap year. On any day, the picker should open and cap selection at thirteen years ago. When the exact day doesn't exist, it should fall back to the last valid day of that month.

Right now maxDate is built by calling the LocalDate constructor with DateTime.now().year minus 13, plus today's monthOfYear and dayOfMonth. On February 29, the year thirteen years back can't be a leap year: leap years are divisible by four and thirteen isn't. Joda then throws when it validates the day, and the dialog never appears. The three separate DateTime.now() calls can also, in principle, straddle midnight and mix parts from different moments.

I'll use LocalDate.now().minusYears(13). Joda's period arithmetic clamps a day that no longer exists to the last valid day of the month, so Feb 29 becomes Feb 28. It also reads the clock once. I'll leave minDate and initialDate alone: both use January 1, which is always valid. A test should fix the clock to a February 29 and check that maxDate is February 28 of the year thirteen back. It should also check an ordinary date maps to the same month and day.